When a user taps save or next on the house posting screens, the analytics events recorded are the generic save-click and next-click ones. The save tap should be reported as a house click, and the next tap as a fragment view, so the user-action reports describe these screens properly.

In BaseHousePostFragment, the save handler returns early when mModelSuccess is null. Otherwise it casts the fragment to HouseStatisticsProvider and calls UserActionLogger.logSaveClick before beforeSaveHouseInfo and the presenter's submit-enabled check. The next handler does the same with UserActionLogger.logNextClick on the fragment cast to BaseFragment, then calls beforeSaveHouseInfo and doSomethingBeforeSaveOrUpdate. The events themselves are what need changing: save should go out as logHouseClick and next as logFragmentView. I am keeping the existing casts, since logHouseClick probably takes the statistics provider the same way logSaveClick did, and logFragmentView probably takes a BaseFragment. Both signatures still need checking in UserActionLogger.

The logging call stays in the same place, so the early return on a null mModelSuccess still skips it, and nothing after it moves. The only change is which event fires. A test should tap save and next on a concrete subclass with a model present and check that UserActionLogger receives logHouseClick and logFragmentView, and no longer receives the old save and next events.